The verify dialog reports results backwards. A page that never loads, or a verification that fails, reaches the caller as success, while a completed verification with its result data arrives as failure. Callers such as TuringVerifier then act on the wrong outcome.

In VerifyDialog, the dismiss path handles a page that never set loadSuccess by calling resultCallback.onSuccess(3, null). The result handler builds a JSON result and passes it to onFailure. Its other branch, which has no data, goes to onSuccess. The listener's methods are onSuccess and onFailure, and TuringVerifier forwards them directly to its own callback's onSuccess and onFailure. So every outcome gets the wrong meaning. The fix is to swap the calls at these three sites. Remapping in each caller would spread the error to every listener.

The codes and payloads stay the same. Code 3 with null data still marks a load that never succeeded, and the populated result still goes with the success path. Nulling resultCallback after each call still limits the caller to one result. A test should check four things: a load failure reaches onFailure with code 3, a completed verification reaches onSuccess with its JSON, the other branch reaches onFailure, and no callback fires twice.